Several room-category view models keep their collaborators and internal LiveData state hidden. In QuizCategoryViewModel, for example, the feed source, the selected filter and the event channel are private. Tests and neighbouring code cannot reach this state, so they cannot inspect it or drive it. These members should be readable from outside the class so that tests can check them directly.

In QuizCategoryViewModel, feedProvider is a private constructor property. selectedFilter is a private MutableLiveData feeding roomList through c_2.m with a LiveDataCombiner. eventChannel is a private EventLiveData that is only exposed as the read-only event. A test therefore cannot set a filter value and watch roomList react. It also cannot post into the channel or confirm which AudioFeedSource was injected. I plan to drop the private modifier on these three members rather than add test-only setters or wrapper methods. The sibling view models get the same treatment, which keeps the approach uniform across the category screens.

The cost is that the mutable types leak. Outside code can now write to selectedFilter and eventChannel. The read-only event and startAction accessors stay as the intended public surface. The other members, such as authProvider, liveRoomHelper and pendingState, stay private. A test should set selectedFilter and confirm that roomList recombines. It should also check that a value pushed through eventChannel arrives on event.